The main activity reaches the support fragment library and Glide through short, opaque names: a fragment-manager type `s`, a transaction type `aa`, a Glide entry point `g_2`, and methods like `a()`, `b()`, `c()`, `h()` and `j()`. The code is nearly impossible to read or review, and the same name means different things depending on its arguments. Other screens and image helpers have the same problem. Every one of these call sites should use the libraries' normal public API, with no change in tab switching, drawer setup, unread refresh, notification images or memory release.

Today `showFragment` asks the fragment manager for a fragment by tag through `a(tag)`. If none exists, it builds one with `FragmentFactory.create`, opens a transaction with `a()`, adds the fragment to `R.id.main_fragment` with `a(id, fragment, tag)`, hides `currentFragment` with `b(fragment)` if there is one, shows the target with `c(fragment)`, and finishes with a bare `b()`. The branch for a known but detached fragment repeats that pattern, and the branch for an attached one repeats it without the add. The problem is easy to see here: `b` with an argument hides, and `b` with no argument commits. A reader has to work that out from arity alone.

The same overloading runs through the rest of the file. `fragmentManager.a(...)` is a tag lookup when given a string, in `showFragment` and `refreshUnreadInFragments` for "msg" and "find". In `initDrawer` it is an id lookup for `R.id.navigation_drawer`. On the Glide side, `g_2.a(activity)` in the extra-notification path starts a request, while `g_2.a((Context) this).h()` in the release path gets the Glide singleton and clears its memory cache. So I can't map names one-to-one. I have to map each call site by what it does. That gives `with`/`load`/`asBitmap`/`diskCacheStrategy`/`into` for the notification bitmap, and `get(...).clearMemory()` for release.

I want to use the library's real names directly: `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `add`, `hide`, `show`, `commit`, and `Glide`. I considered keeping the short names behind local aliases or a small wrapper, but that only moves the puzzle somewhere else. `VisitorMainActivity` already declares a `FragmentTransaction` and calls `beginTransaction()` while still using the short method names. Once everything uses the public names, the two activities' fragment-switching code reads the same.

The behaviour has to stay exactly as it is. The order inside each transaction stays add (in the branches that add), then hide the current fragment, then show the target, then commit. The null check on `currentFragment` stays for the first call. The `IllegalStateException`-style failure for an unknown tag and the comments about reuse and hiding also stay. I'm not switching to `commitAllowingStateLoss` or changing any disk cache strategy. `SOURCE` stays for the notification image, and the drawer still expects the fragment at `R.id.navigation_drawer`. The `(Context)` cast on the release call is kept so it still resolves to the `get(Context)` overload. This is purely a naming change, and anything that looks like a fix belongs in separate work.

Other files need the same treatment in the same pass. `VisitorMainActivity` needs its transaction calls and its Glide release renamed. `ImageLoader2` returns the request-builder type, so its return types become `DrawableRequestBuilder`, and its chains become `centerCrop`, `crossFade` and `dontAnimate`. `GlideLoader` and `PhotoPagerAdapter` build chains with `asBitmap`, `placeholder`, `override`, `listener` and `into`. Any caller that named the old builder types probably needs its imports updated too. I'll search the project for remaining `g_2`, `c_2`, `d_2`, `aa` and `s` imports.

Compiling against the published support library and Glide is the first check, because any wrong mapping fails there. Beyond that, a test should pin down the tab behaviour of `showFragment`. Switching to a tag twice must reuse one instance. The previous tab must be hidden, not removed. A detached fragment must be re-added before it is shown. `refreshUnreadInFragments` must still find the "msg" and "find" fragments, and `initDrawer` must still find the drawer fragment by id.